On the merchant order receiving screen, some details run together. The referrer blocks show type, name and phone, and the designer block shows name and phone, but the pieces sit flush against each other and read as one string. The "商品金额" caption and its amount also do not reliably sit on the same row. The pieces should be visibly spaced, and the caption and its value should share a line, so the receipt is easy to read.

Today the receipt test only checks the visible text order. It confirms the commission, referrer, commodity amount and installation fee captions carry colons and are followed by their values. Text order says nothing about layout, so fields glued together horizontally, or a caption wrapped above its amount, still pass. The fix is probably in the layout XML: margins between the children of the referrer and designer rows, and keeping tv_commodity_money1 and tv_commodity_money in one horizontal parent. Other screens being worked on alongside this get the same kind of geometric check.

The test should measure geometry rather than strings. For ly_layout2, ly_layout4 and ly_layout11, each child after the second should have its left edge strictly greater than the previous child's right edge. The loop starts at index 2 and compares it with index 1, so the first child is deliberately not compared. I want to look at what that first child is before settling on this, because an unlabeled or decorative leading view would make that comparison meaningless. For the commodity amount, the caption and the value should share a parent, and their vertical extents should overlap, which means they sit on the same row. I keep the existing text regex so the colon ordering stays pinned as well.